The search screen's editor-action handler compares the IME action against a bare number, 4, with only a comment saying it means "send". That magic number is hard to read and easy to get wrong. The check should use the named Android constant, and behaviour must not change.

Today the listener on editText1 treats an action as a submit when actionId equals 4 or when a non-null KeyEvent carries KEYCODE_ENTER. It then trims the text, and if the result is empty it shows a toast and keeps the field's content. The literal 4 is the value of EditorInfo.IME_ACTION_SEND, so swapping in the constant leaves the condition logically identical while making the intent obvious. It also lets me drop the explanatory comment. This needs the EditorInfo import from android.view.inputmethod.

I am not widening the check to IME_ACTION_DONE or IME_ACTION_SEARCH here. That would change which keyboards submit, which is a behavioural decision and not a readability fix. The layout's imeOptions probably request "send" and should be checked to confirm they match. A test should confirm that both the send action and the Enter key event still trigger submission, and that an action with a null event and another actionId does not.